The game details screen misbehaves in several ways. Opening a second game screen can change which follow state an earlier screen shows, because that state is shared between screens. If a manual refresh fails, the refresh button stays disabled and the loader keeps spinning. In the score overview, a visitor who has played one more period than the home team loses that period, and a shorter visitor list cuts the table off partway. A game description containing "#" or "%" does not display correctly, and instance state is not saved properly. Each screen should reflect its own game accurately and recover after a failed refresh.

Right now `mFollowing` is a static field, and `setupGameSummaryUI` assigns it from whatever node it renders. That method is itself static so it can fill any view holding the summary ids, which means any caller rendering a summary for another node silently rewrites the follow state of every open game screen. The Follow/Unfollow choice then flips a value that may belong to a different game. The fix is to make `mFollowing` an instance field and set it in `setupGame`, right after the summary is drawn from `mNode`. I could have passed the activity into `setupGameSummaryUI` and assigned the field there. But the method is meant to be a reusable view filler that works with a null listener, so taking the side effect out of it is cleaner. The javadocs on both the field and the method need updating to match. A test should save a second, followed game, open it after the first, and check that the first screen's follow-dependent behaviour, such as its share entry, still matches the first game.

The refresh handler disables the button and shows the loader, then calls `loadFromWeb`. The comment there says `setupGame` hides the loader once a fetched node is displayed. But `onPostExecute` only calls `setupGame` when the result is non-null, so a failed fetch leaves the button disabled and the loader visible with no way to retry. I'll re-enable `refresh` and set the loader to INVISIBLE in `onPostExecute` unconditionally, after the optional `setupGame` call, and reword the comment. In the same place, both `work()` methods only guard against a null `barzNodeInfo`. If its `node` is null, they still assign and cast it into `mNode` and likely return it, and a later `setupGame` would then fail on it. Treating a null `node` like a null info makes the fetch and the DB load simply return null. A sync test should serve one good fetch, then a failing one, and wait for the loader to go invisible with the button enabled again.

The overview table decides how many columns to draw from `scoresTeamHome.length` and the sport minimums only. Inside the loop it reads `scoresTeamVisiting[x]` under the home-length check. When the visitor batting first is mid-period with one more entry, that entry is never drawn and never added to the visiting total. When the visitor list is shorter, the index exception is caught further down and the table ends partway through. I'll take the max of both lengths when sizing the table and check each team's list on its own. Each team gets its score or "-" independently, and each intermediate total only adds what exists. The test for the visitor-first game should use visitor periods one longer than the home team's. It should then expect the third period cell to show that score, "-" for the home team, and a matching total.

The game body goes through `WebView.loadData`, which treats the string as a data URL, so "#" and "%" in the HTML get misinterpreted. Switching to `loadDataWithBaseURL` with null base and history URLs passes the text through as is. A test can check that the last loaded data equals a body containing both characters.

`onSaveInstanceState` never calls the superclass, so the activity's own view state is not saved along with the map's. I'll call super first, before handing the bundle to `mMapView`.

I'll keep all of this inside this class; the tests touching sync, game actions and this screen need the extra cases described above.